In the room-charge method of GuestServicesImpl, the local service handler is named `lookupHandler`, as if it came from the customer lookup path, yet it serves ROOM_CHARGE requests. The name misleads readers and should match what the handler does. Behavior must stay exactly as it is.

The room-charge method fetches a handler from `_serviceHandlerFactory` using `OperaServiceTypes.ROOM_CHARGE`. It calls `handleService` with the request and the same service type, rethrows a `ServiceException` unchanged, and sends other exceptions down a separate catch. The variable holding that handler is called `lookupHandler`, probably copied from the search code that the comment points to. A reader scanning the method could think it does a lookup, or that the wrong handler is used.

I am renaming the local to `roomChargeHandler` and updating its one use in the `handleService` call. That is the whole fix. I am leaving the generic types, the factory call, the service-type argument and the exception handling alone so the method behaves the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing room-charge tests should pass unchanged, which confirms behavior did not change.